The authorize activity still reports its launch record through `BuriedLogger.logger.log` and reads the permission-description dialog's views as nullable results of `findViewById`. This no longer fits the tracking logger's current Kotlin-facing API or the view typing. Make the activity build cleanly against them while keeping the launch record and the dialog layout working as before.

At startup the activity initialises favorites, the tracker and the upgrade SDK. It then records a type-1 event tagged with `mTag` through `BuriedLogger.logger.log`. Other call sites are moving to `BuriedLogger.saveRecord(type, tag)`, as GuideDialog does with its class name. So I will make this call `saveRecord(1, mTag)` with the same arguments. That keeps one entry point for the event instead of reaching through a nested `logger` object that probably no longer exposes `log` the same way.

In the permission dialog, `findViewById<LinearLayout>` and `findViewById<TextView>` now come back nullable. The code then reads `storage.layoutParams` and casts it to `MarginLayoutParams`, and it adjusts the title, content and device-status rows. These views all come from `dialog_permission_des`, which I inflate right there, so a missing id is a programming error. Asserting with `!!` says that and fails fast, and it matches what GuideLayout and RecognizeGestureSettingActivity now do. Safe calls everywhere would instead quietly skip the layout adjustment above P. I will check that the record still lands, and that on both sides of P the device-status row hides and the storage margin updates as before.